The MT purchase tests only follow the happy path and check the error text for a wrong password. Several things a user actually meets on this flow are untested. Nobody checks that Retry after a wrong password returns to the password entry, or that tapping Buy with no connection shows the no-internet dialog and leaves the user on the product screen. Pressing Back on the password screen or on processing and confirming is also unchecked. Cancelling during processing must hand the host app the cancelled result together with the transaction id. These paths need tests so they don't regress unnoticed.

Right now the MT purchase test has one helper, `buy`. It plays the user through the whole flow in one go: product description, phone number, password, and Yes on the payment confirmation. `wrongPasswordShowsItsError` calls it with a bad password and only asserts the `ErrorFragment` text. It never touches the Retry button. Nothing in this class drives the back button, the stop dialogs or the no-connection dialog, and nothing checks what result the activity hands back when the user gives up.

Some of the new cases have to stop on the password screen without typing anything. The Back-on-password case is one. So I'm splitting `buy` into a `toPassword(host)` that plays up to `MTGetPasswordFragment` and returns it, and a `buy` that builds on it and fills in the password. I could copy the first half of the steps into each test, or give `buy` a flag meaning "stop early". But copies drift apart when a screen changes, and a flag makes a helper that is already about clicking harder to read. Two helpers, one built on the other, keep one script of the happy path. The existing callers of `buy`, probably including the example, keep the same signature.

The wrong-password test grows rather than gaining a sibling. After the error text it clicks `retry_button_frame_layout` and awaits `MTGetPasswordFragment` again, so the test now covers both the error and the recovery. I'm renaming it to say so.

For no connection, timing matters. The activity does a server round trip before the product screen appears, so the network has to stay up until `MTProductDescriptionFragment` is shown. Only then do I null the active network through the `ConnectivityManager` shadow and tap Buy. The checks are these:
- the `ErrorDialogFragment` is present with the error header title and the no-internet message;
- after OK, the dialog is gone;
- the current screen is the very same description fragment instance.

I'm using `assertSame`, not a class check, because a recreated description screen would pass a class check and hide a bug. This relies on `host.fragment(tag)` returning null when nothing is attached under that tag, and on `host.screen()` giving the current container fragment. I still need a look at `McoinHost` to confirm both behave that way.

The two Back cases share a subtlety. `onBackPressed` probably shows the stop dialog through a fragment transaction that isn't committed synchronously. So I idle the main looper before looking the dialog up by `StopTransactionDialogFragment.TAG` or `StopProcessingDialogFragment.TAG`. On the password screen, Yes should pop back one step to `MTGetPhoneNumberFragment`, not end the activity. On processing, Yes should finish the activity with `MCoinActivity.RESULT_CANCELLED_ON_PROCESSING` and an `EXTRA_TRANSACTION_ID` equal to the `transaction_id` the activity stored, read through `host.column`. That id is what the host app needs so it can reconcile a payment that might still settle later. So the test pins the exact value, not just that some extra is present.

The new imports are `ConnectivityManager`, `Looper`, support `Fragment`, the three dialog classes, `assertNull` and `assertSame`; all are test-only. Alongside this, the MO flow gets its own test class and the activity test gains API-error and failed-request cases. Those rely on `McoinHost`, so I'll check that its helpers (`fragment`, `screen`, `column`, the server start and stop) cover everything these tests call.